Several fields on the actor and sprite classes have names that do not say what they do. Sprite.frameIds actually lists the sprite indices that the current actors use. Sprite2.current is the actor that shows the answer result. Fields like changed, updating, enabled and frameOffset hide their meaning too. Rename them so the code reads by intent, and keep the round-rules tests matching with no change in behaviour.

Sprite2.read walks the actors, sets current when an actor's role is 1, and adds each new spriteIndex to Sprite.frameIds. Sprite.read then marks a sprite loadable only when its id appears in that array. So frameIds holds sprite ids, not frame ids, and usedSpriteIds says that. On the actor itself, changed makes the next update show the actor at its first step, so showOnUpdate fits; updating is probably its hide counterpart, which gives hideOnUpdate. enabled means the actor has played through once, so playedOnce. frameOffset is the step shown now, so stepIndex. current becomes resultActor, matching its doc comment. I am only renaming, not reshaping these into methods, so every caller keeps reading and writing plain fields.

Every use has to follow. That covers GameCanvas2, where it clears showOnUpdate on the first four sprites and resets the array in clearCaches; the handleState comment; and both tests. In RoundRulesTest, the actor test should still pin the same facts under the new names. After reading, usedSpriteIds is {4, -1}. sprites[0] is resultActor and sprites[1] is timer. After reset and tick, stepIndex is 0. A play-once actor ends in mode 1 with playedOnce true and stepIndex 2. The timer wraps to stepIndex 0 in mode 0.